The operation detail screen still uses the project's own view-binding helper and the old loading-activity vocabulary: an onDataLoaded callback and a request() call on its task. The rest of the activities are moving together to ButterKnife and to the base class's onSuccess/refresh naming. This screen has to move with them, or it drifts from the shared base and may stop compiling. Its display code also reads single-letter model fields that nobody can understand.

This activity binds views with ViewBinder.inject(this) right after restoreState in onCreate. It receives the task result through onDataLoaded and casts it to OperationModel. getLifeCode sets a header title based on type, then starts OperationDetailTask with setContentParams(content_id, type).request(). showDetail fills name, content and create_time from model.b, model.c and model.d. The sibling activities (the operation record detail, doctor check, full check, hospital list and education detail screens) are all switching to ButterKnife.inject, to an onSuccess override, and to refresh() instead of request(), reload() or startRequest(). So the base loading activity and the task classes are probably settling on that single naming, and this file should match rather than keep a one-off.

I'm keeping the order in onCreate as it is, with restore before binding and binding before getLifeCode, so that after recreation the request still uses the saved type and content_id. The cast in onSuccess stays. OperationModel's fields need readable names (name, content, createTime), which means changing that model and its parser, probably in another file; I still need to check that. A test should open the screen with a type and content_id, make sure onSuccess fills all three text views with the right fields, and make sure a recreated activity issues the same request.